Naming an interferer search on the interferer search page should save it as one of the user's saved searches, in the user's own partition and with its criteria (search by severity, the severity value), so it shows up in the saved search list and can be opened again later. Today only map searches carry a partition, so other saved searches like this one have nowhere to record it. Saving must not report "Failed to save".

Right now the partition name is a field only on MapSearch. The shared base class SearchObject holds the search name, the sort column and the page length, but no partition. So an interferer search, an LradIf search or an AP interferer search has nowhere to store the partition it belongs to. The saved search list probably groups or filters entries by partition, so these saves are likely missing that value or failing outright.

The fix I prefer is to move partitionName and its getter and setter up into SearchObject, and take them off MapSearch. That way every kind of saved search records its partition in the same place, and I don't have to copy the field into each subclass. The base class comment should then say that a saved search includes its partition. The save paths in the search actions probably need a look to confirm they fill in the user's partition, and anything that reads MapSearch's partition should keep working through the inherited accessors.

The test for the interferer action logs in and posts a search with searchName "severeInterferers", severity 20, across all Spectrum Experts. It checks that exactly one interferer comes back and that the page has no "Failed to save". It then fetches savedSearchList for InterfererSearch and picks out the entry's object block with a regex. It asserts partitionName "root", searchBy "severity" and severity "20". Finally it pulls out the objectId and deletes the search, so repeated runs don't leave stale entries behind. The LradIf and AP interferer tests follow the same pattern.